The sort comparator in the app.events package reaches into two UI screens, HomeActivity and NodeListActivity, and reads static fields from them (the current node and the sort mode). None of those reads affects the result of any comparison. Because of them, the comparator depends on activity classes it has no use for. That tangles an event/sorting helper with the UI layer. I want that dependency gone with sorting behavior left exactly as it is.

Right now SortComparator switches on a mode. In cases 0 and 1 it copies HomeActivity.currentNode into a local called node. In cases 2 through 5 it copies NodeListActivity.sortMode into a local called sortMode. Every one of those cases then returns Integer.compare on getServerSpeed of the two NodePojo values, and the locals are never read. The only thing they do is force imports of HomeActivity and NodeListActivity into this class. Those imports tie a plain comparator to two activity classes, and they also touch their static state on each compare for no reason. I am dropping the dead locals and the two imports. That leaves only the NodePojo import from that package.

I could have passed the node or sort mode in through the constructor instead. But nothing uses those values, so inventing a parameter would add surface with no purpose. Removing them is the honest fix. Reading a static field has no side effect worth keeping, so the ordering in cases 0 through 5 stays the same. I'm not touching the later cases, including the case-sensitive String ordering. A test should check that each of modes 0 through 5 still orders nodes by ascending server speed, and that ties compare as zero. It should also show the comparator works without any activity being loaded or its static fields being set. The identical bodies across those cases are worth a look later, but that is out of scope here.